The Gson model classes import SerializedName under the import alias `Alias` and annotate every field with it. A reader cannot tell what the annotation is without checking the import. The models should use the library's real annotation name so the JSON mapping is clear at a glance. Serialization behaviour must stay exactly the same.

Right now TicketItem, like many model classes in app.model, weather and cn.solroto.config.model, imports com.google.gson.annotations.SerializedName as `Alias`. It then writes things like `@field:Alias("zhesuan")`. The alias is purely a compile-time rename, so behaviour is fine. The problem is readability and searchability: anyone grepping for SerializedName misses these fields, and `Alias` hints at nothing Gson-specific. I will drop the `as Alias` rename and spell out SerializedName everywhere. I will not change any JSON key strings or use-site targets. The `@field:` targets stay where they are, and the plain `@Alias` uses in classes like Channel and ApiRes keep their default target.

This is a mechanical change, but it has to cover every file that uses the alias. Any file I miss that still writes `@Alias` without the renamed import will fail to compile, so a project-wide search is needed. There is one mapping I must keep unchanged: "zhesuan" still maps to `discount`. A parse test on a sample ticket JSON, checking each field including discount, would pin this down.